The comment view holder still uses old member names: `userName` on the comment and `isCommentLiked` on the like store. The comment model and `CommentLikeStore` now expose `nickname` and `isLiked`. The view holder needs to match so the comment list compiles and shows names and like state.

When binding a comment, `bindComment` checks `comment.userName`, shortens it with `TextLengthUtil.ellipsize` at a limit of 20, and falls back to a single space when it is null. When an article is present, it asks `CommentLikeStore.isCommentLiked(docId, comment.id)` to choose the like icon for night or day mode. `LikeClickListener` now calls `CommentLikeStore.isLiked` and `markLiked` with `comment.id`. The display-name field on `Comment` is probably now `nickname`. The holder is the remaining caller of the old names, so I rename both uses and keep the behaviour: the 20-character cap, the single-space fallback, and the rule that nothing changes when there is no article.

I don't add a forwarding `isCommentLiked` or a `userName` alias, because that would leave two names for one thing. I should still search the project for other callers of the old names. A test should check that a liked comment gets the highlighted icon in both modes. It should also check that a long nickname is cut at 20 and that a null nickname shows a single space.